The reset dialog's confirm button is built from a class called SettingsPanelContent. That name says it is a settings panel, when it is really the confirm action of the reset dialog. The comment beside the call also names the wrong classes. Anyone reading the reset flow is misled about what each dialog slot holds. The names and comment should describe what the pieces really are.

The reset dialog is built through P.m0_2.a. Its confirm slot is a composable lambda wrapping new SettingsPanelContent(context, preferences, showResetDialog). Its dismiss slot wraps DialogButtonContent(showResetDialog, 0). The comment above the call says the confirm slot holds LanguageDialogContent and the dismiss slot holds ConfirmDialogContent with "mode 0". Neither matches the code. SettingsPanelContent holds a Context, the SharedPreferences and the open-state holder, which fits a button that resets preferences and closes the dialog. So I am renaming that class to ResetConfirmButton.

This is a rename only. I keep the constructor arguments, the composable keys (1712668679, -1691223995), the title and text slots, and the flags passed to P.m0_2.a exactly as they are. I fix the comment to name ResetConfirmButton and DialogButtonContent with case 0. The class file moves under its new name. I still need to check for other references to SettingsPanelContent across the project. Behaviour should be identical, so a test only needs to confirm that the reset dialog still shows both buttons, and that confirming still applies the reset and closes the dialog.